The hello response the phone sends during pairing is not actually encrypted. HelloHandshake.encrypt accepts the session key and the decoded QR key, but it returns a copy of the data unchanged. The vehicle side expects to receive the key the user entered, encrypted under the session key. The response should be AES-GCM with a fresh random IV so the vehicle can decrypt and verify it. There should also be a test confirming it round-trips.

Right now HelloHandshake.encrypt returns null when either the key or the data is null. Otherwise it returns data.clone(), and its doc comment says no cipher is named, so the data goes out as built. I want AES/GCM/NoPadding with a 128-bit tag and a 12-byte IV from SecureRandom. The IV goes first in the output because the receiver needs it to decrypt. I size the output as the IV length plus cipher.getOutputSize. A GeneralSecurityException, which can come from a key of the wrong length or a missing provider, should become null. That matches the existing null contract, so callers already handle it. Callers probably need a check that null really stops the handshake. The doc comment has to be rewritten to describe the new layout.

The IV is random, so the output is not deterministic and a test cannot compare against fixed bytes. In BleJobsTest I will make a session key with PairingCrypto().createKey() and decode "483920" through HelloHandshake.decodeQrKey. I will encrypt, then decrypt separately with a GCMParameterSpec built from the first 12 bytes and a doFinal over the rest. Finally I assert that the result equals the QR key. That locks down the cipher, the tag length and the IV-first layout. It assumes createKey returns a length AES accepts, which I should confirm.